The click listener still reaches for several helpers the shared code no longer offers in that form: a number formatter, a preferences factory, a list-position utility and a three-argument string join. The shared string helper now joins only two strings. Until the listener uses what the project provides, it does not build cleanly. Memory recall, saving the hide-app PIN and tapping a wallpaper must keep working exactly as they do now, including wrapping a negative recalled value in parentheses.

Three paths in ClickActionListener depend on these helpers. Memory recall formats calc.memory to 12 digits with calc.decimalSeparator through NumberFormatter.format. When the value is negative, it wraps the result as "(", value, ")" using a three-argument StringUtil.concat. Saving the PIN gets its editor from PrefsFactory.getPreferences and stores "hideAppPin". The wallpaper click finds the row with ListIndexUtil.positionOf(listener). StringUtil now has only a two-argument concat, so the three-argument call cannot compile. The other three helpers have to move to what the project uses elsewhere: MathEvaluator.format, PrefsHelper.getPrefs and the holder's own getBindingAdapterPosition.

For the parentheses I use plain string concatenation. Nesting two calls to the two-argument concat would only obscure something this simple. I need to check that MathEvaluator.format takes the same value, digit count and separator and formats them the same way. I also need to check that PrefsHelper.getPrefs returns the same preferences file as before. AppearanceHelper calls PrefsHelper.prefs, so the two accessors probably point at the same store, but I still have to confirm it. ListPosition must expose getBindingAdapterPosition, which probably means it is the view holder type.

The guards stay as they are. A -1 position is skipped, and a position at or past items.size() is skipped too, which covers a stale tap after the list shrinks. I update the comment so it names the new call. Tests should pin down three things. Recalling a memory of -3 after "5-" gives "5-(-3)", and a positive value is inserted without parentheses. Setting a PIN stores it under "hideAppPin". A wallpaper click with position -1 or beyond the list does nothing.